In the `Tab` composable, the click handler handed to `TabTitle` is a local value named `onClick1`. Sitting next to the `onClick` parameter, that name is confusing, and readers can mix up the two callbacks. Give it a name that says what it does. Tab behaviour must stay exactly the same.

Inside `Tab`, I remember a lambda keyed on `selectedTabTag`, `state` and `onClick`. It does three things: it sets `selectedTabTag.value` to `state.tag` cast to `T`, calls `state.onClick()`, and then calls the caller's `onClick()`. That lambda is passed to `TabTitle` as its `onClick`. The name `onClick1` only says "another onClick." It doesn't tell a reader that this is the combined tab-selection handler, and it is easy to confuse with the parameter. I'll call it `onTabClick`. That reads as "what happens when the tab is clicked" and keeps it clearly apart from the outer `onClick`.

This is a pure rename of a local val. The remember keys, the unchecked-cast suppression, the lambda body and the `TabTitle` call all stay as they are, so there is no change in behaviour and no recomposition concern. The only other use is the `TabTitle` argument, and it gets the new name too. Nothing outside the function can refer to a local, so no other code needs updating. Existing tests that click a tab and check the selected tag and both callbacks should still pass unchanged.